The touch listener, and other classes that reach into fragment views, import and use the nested ids class through the binary-style name R$id. The generated R class is normally referenced from source as R.id, so these references should use that form. That keeps the sources consistent and likely able to compile against the generated resources.

In FragmentTouchListener, the SearchBookingFragment branch reads view ids as R$id.etPnr and R$id.etSurname. It does this to look up the two CustomTextInputEditText fields through findCachedViewById and check whether either is focused. The class imports com.bratavik.mobile.R$id directly. The $ form is how the nested class is named at the binary level. Source code normally imports R and writes R.id.something, so I switch the import to R and rewrite each reference as R.id. The focus logic, the labelled break and the $jacocoInit probes stay untouched, so behaviour should not change. The ids resolve to the same fields of the generated nested class.

The same pattern appears in the callback adapter, the dialog click listener and the focus touch listener, and other files change too. I replace every R$id occurrence project-wide, not just in this file. Otherwise any remaining use would keep the unresolved import. There is no runtime behaviour to test here. The check is that the module compiles and that no R$id reference remains. A quick manual test should confirm the search-booking keyboard still hides when the PNR or surname field has focus.